The session store's method names don't match the values they actually read and write. The setter for "refresh_token" is called setDeviceId, the setter for "phone_number" is setEmail, and the "demo_user" flag is read by isTokenValid. Callers end up misreading what they persist. The names should describe the stored values.

Today SessionStorage writes "refresh_token" through setDeviceId(them), writes "phone_number" through setEmail(email), and reads and writes "demo_user" through isTokenValid and setRememberMe(disabled). The cleanup method is called clear2. The storage keys are right; only the names are wrong. That matters because SwitchingRestApi picks demoApi when isTokenValid() is true, and its comment explains this as a valid session token. In fact it is the demo-user flag, set at login when the phone number equals "+0123456789". I'll rename the interface and the implementation together to setRefreshToken, setPhoneNumber, isDemoUser/setDemoUser and clear.

The stored keys and the default of false for "demo_user" stay as they are, so existing saved sessions still read correctly. Other callers have to follow: Repository.login calls setEmail, and SwitchingRestApi calls setRememberMe and isTokenValid. There are probably more callers of clear2 and setDeviceId that need a look. A test should check that each renamed setter round-trips through its getter on the same key, that isDemoUser defaults to false, and that clear wipes all of them.